On the store settings screen, the three automatic-billing switches (T1, T0 and D0) all send the same request. It always asks the server to turn on automatic period settlement for the T1 account. Tapping T0 or D0 changes T1 on the server instead of the account tapped. Tapping a switch that is already on never turns it off. Each switch should change the settlement of its own account type and toggle it both ways.

Right now each click handler starts GetDataAsyncTask with only a tag ("t1", "t0" or "d0"). doInBackground keeps that tag in this.type but hardcodes accountType "T1" and settleType "AUTO_PERIOD". The tag only decides which flag flips in onPostExecute when the server accepts the request. So the UI flag for T0 or D0 can flip while the server records a change to T1. The request also can never ask to go back to manual. The fix is for the request to carry both pieces. The account type becomes the tag upper-cased, so onPostExecute can keep comparing the lowercase "t0"/"t1"/"d0" as before. The settle type becomes a second argument that the click handler picks from the current flag: "MANUAL" when t1_click/t0_click/d0_click is set, "AUTO_PERIOD" otherwise. I decide the direction at click time, not inside the task, because the flag is only flipped after a successful response. A failed request then leaves the state consistent.

ShopManageActivity has the same switches and the same hardcoded settle type, so it needs the same treatment. Its accountType currently goes out lowercase, so it should be upper-cased too. A test should tap T1 on, then T0, and check that the server stores AUTO_PERIOD under both T1 and T0. It should then tap T1 again and assert MANUAL on the server and the unchecked drawable on the switch.